ListTestChoice calls the ads SDK through single-letter method names: MobileAds.a, AdRequest.Builder().d() and an AdListener override j(). These names are unreadable and don't match the library's public API. The screen should initialize ads, build the request and show the banner once it loads, using the SDK's documented names.

Right now onCreate reads the "year" and "tag" extras, then calls MobileAds.a with the app id. It builds the request via new AdRequest.Builder().d(), loads it into adView, and attaches an AdListener whose j() override calls super.j() and makes adView visible. The behaviour I want is initialize, build, and reveal the banner once loaded. That maps onto MobileAds.initialize, AdRequest.Builder().build() and onAdLoaded(). The letter names are opaque, so I'll switch to the real API names rather than add comments explaining the letters. The override matters most. If j() doesn't correspond to onAdLoaded in the SDK we compile against, the banner could stay hidden.

The same pattern recurs in Categories, EstimatedScoreStatistics and MainActivity, which also have similar cryptic calls for the dialog builder, GraphView, drawer and action bar. I'll rename those together so the whole project matches one API. The other override in this listener, above onAdLoaded, still needs a look. A check should confirm the project compiles and that adView becomes visible after a successful load.